In AlgoTFModelFactoryImpl, the field that guards proxy creation is called atomicInteger. That name says nothing about its job: it is a 0/1 flag marking that some thread is currently building a model proxy. Rename it so readers can see at a glance what it guards. Keep the concurrency behaviour exactly as it is today.

The factory first checks proxyMap for the key. On a miss, a thread takes the right to build with compareAndSet(0, 1) on this AtomicInteger. It builds the proxy, stores it with putIfAbsent, and resets the value to 0 on both the success and the exception paths. Any thread that loses the CAS gets null back, whatever key it asked for. The field is used only as a boolean-like loading flag, so the generic name atomicInteger hides its meaning. I'm renaming it to loadingFlag. I'm keeping the AtomicInteger type, the CAS call and both reset points unchanged so nothing about the behaviour moves. Switching to an AtomicBoolean or a lock would be a behavioural change, and that isn't what this task is about.

Every reference has to move together: the declaration, the compareAndSet guard, the reset in the catch block, and the reset after a successful build. Missing one would not compile, so the compiler catches it. The same rename is needed in the other copies of this class so they stay consistent. Existing tests should pass as they are. A test should still confirm that the flag goes back to idle after a failed load, so that a later call can retry.